The constructor injects the dark-mode use case under a short import alias, DarkmodeChecker. Its parameter is named checkIfUserHasDarkmodeEnabled, so the type and the parameter read differently. The dependency should appear under its real class name, with no behaviour change.

Right now the file imports CheckIfUserHasDarkmodeEnabled under the alias DarkmodeChecker. The injected constructor parameter checkIfUserHasDarkmodeEnabled is declared with that alias. The parameter name already spells out the full class name, so the alias only adds a second name for the same type. Anyone searching for the use case's usages has to know the alias exists. The file also uses other aliases, such as BehaviorSubject2 and EventBus. I'm leaving those alone: BehaviorSubject2 probably exists to avoid a clash, and changing them is outside this cleanup.

The fix is to import the class under its own name and use that name as the parameter's type. Because an alias is purely a compile-time name, nothing changes for injection or at runtime. The class is still constructed by @Inject with the same type. I still need to search the rest of the file for any other use of DarkmodeChecker. If I miss one, the file stops compiling once the alias is gone. No new test is needed; a successful compile and the existing tests are enough.